The play-mode toggle callback in the settings navigation still holds its state as the old `AutoNextMode` type. The settings screens now pass the data-layer play-mode selection model, so the callback no longer lines up with them. It should accept and store that same type, keeping the settings screens consistent.

`ToggleCallback` is a one-argument lambda. It captures a variant int, the `onToggle` function and the current play settings state, which is typed as `app.models.AutoNextMode`. The neighbouring settings classes (`PageScreenContent`, `PageLazyColumn`, `SettingsRouteContent`) are moving their play-mode field to `PlayModeSelection` from `com.dalvavio.dubokutv.data.models`. Callers built on those classes will therefore hold a `PlayModeSelection`. They cannot construct this callback while it still expects `AutoNextMode`.

The fix is to swap the import and retype both the `state` field and the constructor parameter. I am not adding an adapter that converts between the two types, because that would keep the old model alive for no benefit. The field name, the variant handling and the `super(1)` arity stay the same. Any remaining code that builds `ToggleCallback` with an `AutoNextMode` still needs a look. A test should construct the callback with a `PlayModeSelection`, invoke it, and check that `onToggle` receives the expected value.